The message and challenge tests each carry their own private loop for finding a seeded server record by its first field. One returns a boolean and the other the record itself, so the same lookup is written twice. The tests should share a single lookup, with the message deletion test still checking that deleted messages leave the server.

In MessagesTest, onServer walks AppMain.server.messages, casts each entry to String[] and returns true when field 0 matches the id. ChallengesTest's seeded does the same walk over AppMain.server.challenges but returns the matching String[] or null. Both loops assume every server record is a String[] whose first element is its key. Phone is already the shared helper for these tests, so a single record(Vector, String) there, returning the matching record or null, covers both uses. The boolean case becomes a null check. I prefer returning the record over a boolean, because the challenge tests read field 1 of a record and pass whole records to Vector.remove.

In MessagesTest the deletion test keeps its meaning. The fresh message is on the server before confirming and gone afterward, and the next message is gone after its own delete. I write these as record(...) != null wrapped in assertTrue and assertFalse. Nothing else in the test moves, so it should still show that rows stay aligned after a delete.